The drawing code for the Line shape reads the canvas width and height from the setting config into local variables named enableSnap and enableSmooth. Those names suggest boolean toggles for snapping and smoothing, but the values are really canvas pixel dimensions. They are used to turn stored coordinates, which run on a 0–10000 scale, into pixels. The misleading names make the scaling math hard to follow and easy to misuse when someone edits the drawing, segment-building or hit-testing paths. The wanted outcome is that these locals carry names that say what they hold, with no change in behaviour.

Throughout the Line class, many methods open by reading doodleBridge.settingConfig.canvasWidth and canvasHeight into locals named enableSnap and enableSmooth. These include the main draw path, the end-cap handling where orientation equals 2, the two-point branch that computes startX/startY/endX/endY, buildSegment, the filled-quad drawing, the stroke drawing, and the rectangle intersection test. Every coordinate conversion then multiplies a stored x by enableSnap / 10000f and a stored y by enableSmooth / 10000f. Even the existing comment describes the scaling in terms of enableSnap, so a reader has to work out that "snap" means width and "smooth" means height.

The cause is only naming. The arithmetic is correct: x pairs with width and y with height everywhere I check. But the names read like feature flags, which invites mistakes. Someone might treat them as booleans, swap them, or think a snapping or smoothing setting affects geometry. I want the locals to be called canvasWidth and canvasHeight, matching the config fields they copy.

I could drop the locals and read doodleBridge.settingConfig.canvasWidth inline at every use. That would lengthen already long expressions such as the midpoint averages in the quad loop. It would also repeat the property lookup many times per call, including inside the per-point loop. I could also pull the x and y scaling into a helper. That is a bigger change that alters structure across several methods, and the current need is only to remove the misleading names. So I keep the locals in every method and only rename them, which keeps each method's shape the same and the review easy.

Edge cases are limited because nothing numeric changes. Each method declares its own pair of locals, so the rename has to be consistent inside each scope, or Kotlin will fail to compile on an unresolved name. That gives a useful check. I need to watch for shadowing. In the draw path, x1, y1, x2 and y2 are already locals, and in the intersection test x1/y1/x2/y2 are parameters. None of them collide with canvasWidth or canvasHeight. I also need a class member or parameter named canvasWidth or canvasHeight that a new local might shadow silently. I should grep the class for that. Nothing in this file appears to declare one. Two methods, the filled-quad and stroke drawing, declare the pair without any use visible in the nearby context, so they probably use it further down. Those uses must be renamed too, or the build breaks. The comment that explains the scaling example, x=5000 with a 1080 width giving 540, should use the new names so it stays accurate.

Nothing outside this file should need to change, since these are method-local names. The config fields keep their existing names, and the new locals simply match them.

For testing, the goal is to pin down that behaviour is identical. A unit test could set a known canvas width and height, such as 1080 by 1920, feed a Line points at known 0–10000 coordinates, and assert the resulting path bounds or end-cap centre in pixels. For example, x=5000 should map to 540 with that width. A rectangle-intersection test on a plain two-point line would check that the hit-test scaling still pairs x with width and y with height. Using a non-square canvas is what would expose a swap.